RecencyShadow still uses the old `fnh.round.TurnBudget` API. The rest of the codebase is moving to the consolidated `fnh.core.robot` package, so this class needs to follow. Otherwise the project won't compile once the old class is gone, and the per-turn CPU budget check before each shadow shot will stop working.

RecencyShadow imports TurnBudget from `fnh.round` and, before evaluating each queued wave shot, calls `TurnBudget.instance().fitsBudgetFrom(now, System.nanoTime(), cost)`. The cost is the mean evaluation time, or 100_000 when nothing has been evaluated yet. The turn budget now lives in `fnh.core.robot`, with `getInstance()` and `canRunSince` replacing `instance()` and `fitsBudgetFrom`. GunController and AimTreeModel are switching to that API in the same move. I could keep a shim in the old package, but the other callers are being migrated directly, so a shim would only leave a second name to maintain.

I'll swap the import and the call and keep the arguments and their order. The deferral logic stays as it is: a deferred shot stays at index i, `attempts` increments, and the limit above 10 is unchanged. I still need to check that `canRunSince` means the same thing as `fitsBudgetFrom`, with true meaning the work fits. If it does, existing tests for the deferral path and the attempts limit should pass as they are.